Saving a list of file-data blocks is meant to be all-or-nothing, but it is not. If one block in the list is refused, say for a negative data-block size, blocks written before it can still stick, and an SQL failure is only logged, so the caller believes the save worked. Grouping of blocks into write batches by file version also goes wrong after the first version change. Elsewhere in the same class, iterators and statements are left open, and the poison-candidate delete can run its transaction alongside a save on the same connection. Failed saves must leave nothing behind and must be reported.

Right now `saveFileDataBlocks` turns off auto-commit, writes every block under `writeLock`, and commits at the end. Its catch only handles `SQLException`, and that exception is logged and swallowed. A `RuntimeException` thrown while a block is checked or bound skips the rollback. The `finally` then calls `setAutoCommit(true)`, and I expect that to commit whatever is pending on the connection. So a refused block can leave earlier blocks saved, which is the opposite of what the comment claims. I will catch `SQLException | RuntimeException`, roll back if the connection is still open, and rethrow, so the caller learns the list was not saved. Because the multi-catch rethrow keeps the exact types, the method's signature probably needs no change, though I still need to confirm that it already declares `SQLException`. Callers that relied on the error being swallowed also need a look. I will update the comment too, since it will now cover any error.

The version grouping has a separate bug. `currentFileVersionKey` is set only when it is still unset, and never when a new key shows up. After the first change, every later block differs from the stale key, so each one opens its own `newWriteBatch()`. Assigning the new key whenever a new batch starts makes the grouping follow consecutive file versions as intended.

Two leaks are simpler. The method that collects blocks by data-block ID reads from a `ClosableIterator` and never closes it, so I will wrap it in try-with-resources. The query that takes a start and end modification time closes its `ResultSet` but not its prepared statement, so I will add the statement to the same try. The poison-candidate delete is a bigger concern. It runs its own transaction on the shared connection but synchronises on `deleteByPathStatement`, so it does not exclude a concurrent save. One could then flip auto-commit, or commit or roll back the other's half-done work. Taking `writeLock` instead is the natural fix, since that is the lock the save already holds. A separate per-statement lock would still let the two transactions interleave.

The test should save a good block together with a copy whose data-block size is -1. It should check that an exception reaches the caller and that `getLatestVersion` for that path is null, which shows the valid block was rolled back too. While I am in that test I will also cover the `assumeLargeFile` flag: a block saved without a data-block ID should come back with `DataBlockIDHelper.getLargeFilesDataBlockID()`.